PersonalJobsTest currently includes a case for the "我的发布" mode of MyPostActivity, which lists a user's posts through post/getPostsByUserId and deletes one. That case no longer belongs in this suite. It should be dropped, the rest of the file should stay as it is, and the file should be left with no unused imports.

Today myPublishedPostsListAndDelete does several things. It creates a user and one post, then opens MyPostActivity with the intent extra type set to "我的发布". It waits for one row in mypost_pull_refresh_list and presses that row's edit button, then the mypost_more_del_rl control. Finally it waits for the "删除成功" toast and asserts that the post has gone from the store. The test sits in PersonalJobsTest next to the collections-deletion test. I'm removing it from this class, probably because the published-posts flow is covered elsewhere or is changing. I'll confirm that before deleting, so the behaviour isn't left untested without anyone deciding that.

In this file, only this test uses assertNull, so its static import goes too. Otherwise the file would carry an unused import. The preceding collections test ends with its assertions on the "collections" rows, and its closing brace has to stay intact. Helpers such as post(), rows() and list() may now have fewer callers. Some of them may become unused, and I still need to check that. Nothing new needs testing; the other tests in the class should still compile and pass unchanged.